The shield procedures name their local variables inconsistently. In the Yaskkin shield right-click handler, the same kind of "entity as a LivingEntity" check is called `_livEnt` in some places, `_entGetArmor` in others, and `_easc` where the hand is replaced. `_entGetArmor` is misleading because nothing there touches armor; it reads the main or off hand. Sibling shield procedures share the same mix. I want one consistent naming across these handlers so they read alike and are easier to compare and maintain. Shield behaviour in game must not change at all.

When the Yaskkin shield is right-clicked, the procedure checks the off hand first, then the main hand, for the clicked item. It records the stack's damage and puts a fresh single `YASKKIN_SHIELD_USE` stack into that hand. It marks a player's inventory as changed, then writes the saved damage onto the new hand stack. The logic is fine. The problem is the names. The hand comparisons bind the entity as `_entGetArmor`, although they call the held-item getters and have nothing to do with armor. The hand-replacement block binds it as `_easc`, a name whose meaning is unclear. The surrounding ternaries in the same method already use `_livEnt`, so a reader sees three names for one idea.

I'll use `_livEnt` for every "read a hand from a LivingEntity" ternary and `_entity` for the block that sets the hand. Those two names already appear in the unchanged lines and in other shield procedures. Rewriting the set-hand block into some other helper shape would spread a behavioural risk across several files just to fix naming. Renaming alone keeps every call and the order of operations exactly as they are.

The one thing to verify is pattern-variable scope. A binding inside a conditional expression such as `entity instanceof LivingEntity _livEnt ? … : …` only exists in the true branch. It does not leak out of the `==` comparison or the `&&` chain. So reusing `_livEnt` in the `if` condition and again later in the body does not clash. `_entity` is scoped to its own `if` block, so the two hand branches can each declare it.

The same rename applies to the Villager shield right-click handler and to both shields' inventory-tick procedures, which swap the use variant back. The Ice Hunters shield handler also needs its leftover `_entGetArmor` ternaries changed to `_livEnt`. The remaining shield procedures probably need a look too. For verification, the project should compile. A quick in-game check should show unchanged behaviour: raising the shield from either hand swaps in the use item, the off hand wins when both hands match, and durability damage carries across the swap both ways.